The binding implementation classes take a `BindingComponent` from an unclear `unnamed` package instead of the data binding library's own component type. Their constructors should accept the standard androidx type, so these bindings line up with the library base class and can be built normally.

Today `ProductCommentLayoutBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors. The public one passes the component to `mapBindings` along with the root, a slot count of 9 and `sViewsWithIds`. The private one passes it on to `super`. Those calls probably expect the androidx `DataBindingComponent`, so the odd type is either a mismatch or a wrapper nobody should depend on. I'll switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. Nothing else in the class should need to move, since the component is only forwarded.

Wrapping or casting the old type is not worth doing. The same swap applies to the sibling Impl classes, such as TaxiHelpView, UpiAppIcons, AccountList and WaitingTimer. Any code that constructs these with the old type, such as a binding mapper, still needs a look so it can be updated too. A test should inflate the layout through the normal binding path and check that construction succeeds and the views land in the expected slots.